In the chapter list, a row's title and card count are filled in by a delayed callback that reads the list again when it runs. If the list changes within that short delay, or the row is already showing another position, the row can show the wrong chapter's title or count, or crash. Each row should show the chapter it was bound to.

In the bind code, the chapterNameInfoLl view posts a Runnable with a 50 ms delay. The delay is needed because the layout width is 0 before the row has been laid out. Inside run(), the code calls list.get(position) four times: for the name text, for the card count text, and for the two text measurements that decide whether the title gets weight 1 with width 0 or wraps its content. By the time that callback fires, the list may have been replaced or shrunk, or the holder may have been recycled for another position. Any of those gives the wrong data, or an index error if the list got shorter.

My fix is to read the chapter once, synchronously, into a final local before posting, and use that object for all four lookups. This also means both the displayed text and the width calculation come from the same element. A stale callback on a recycled holder can still write into it. Cancelling earlier posts or tagging the holder would cover that, but that is a separate concern from this change. A test should swap or shorten the list inside the delay and check there is no crash and the bound chapter's text appears.